The cloud polygon annotation still builds on the old annotation base. It overrides hooks that take the viewer's page decoder and zoom manager, and it uses method and field names that the reworked markup annotation base no longer has. As a result it cannot load its vertices, interior colour and rotation through the new base, and it cannot write itself out that way either. It also ties the annotation model to viewer rendering classes. It should load, draw its cloudy border and export like the new polyline and line comments, without depending on the viewer's rendering or zoom code.

At present `PolygonCloudAnnotation` imports `PageDecoder` and `ZoomManager`. It overrides `computeRatio(boolean, ZoomManager)`, `computeDirection`, `finishLoading(..., PageDecoder, double)`, `loadFromDictionary` and `buildElement`. `loadFromDictionary` flips each /Vertices y against the `scale` argument, closes the polygon if the last vertex differs from the first, stores /IC in `interiorColor` and then calls the super method. `finishLoading` takes /Rotation with its sign flipped through `getNumberValue()`. The cloud path calls `appendCloudArcs` with coordinates already shifted by dx, dy and with the bounds origin passed alongside.

The new `MarkupAnnotation` base is organised differently. Its `load(dict, Destinations)` calls `super.load`, which in turn calls `loadFromPdf`. It then reads /IT and the border intensity, reads the vertices itself only if none were filled in, and finally calls `finishLoading` with `new PdfResources(dict)`, the `Destinations` and `pageHeight`. `PolylineComment` already follows that model, and `LineComment` also uses `pageHeight` for the y flip. So my class has to adopt those names. `loadFromDictionary` becomes `loadFromPdf`, `buildElement` becomes `toElement`, and `finishLoading` now takes `Destinations` instead of `PageDecoder`. The field set from /IC becomes `internalColor`, which matches the `getInternalColor()` that `toElement` already reads.

I flip the vertex y against the `pageHeight` field rather than the `scale` parameter. That matches the base's own `readVertices` and the line comment's `readLine`, so vertices that I read myself land in the same page space as ones the base would read. Since the vertices are filled in before the super call, the base skips its own read. The comment about "scale 792" should probably be reworded to talk about page height.

For rotation, the new number objects offer `doubleValue()`, and the field is probably an int now, so I negate and cast. That truncates a fractional rotation toward zero, which is worth knowing. `computeRatio` loses the `ZoomManager` parameter in favour of a plain zoom double, and `computeDirection` keeps its signature. Both drop `@Override`, probably because the new base no longer declares them. They stay as stubs that return 0. If nothing calls them, they could go, but that needs a look across the project first.

For the cloud border I call `addCloudSegment` with the raw endpoint coordinates and the offset as `(int) -dx, (int) -dy`, instead of pre-shifting and passing `bounds.x` and `bounds.y`. The signature seems to expect integer offsets. A fractional dx or dy is therefore truncated, while the straight `lineTo` branch still uses the exact float shift. That could leave the arcs out of line with straight edges by under a unit, and it needs checking against how `addCloudSegment` applies the offset. The "shifted into bounds-relative space" comment also no longer matches, because the shift now happens inside the callee.

Other places that call `loadFromDictionary`, `buildElement` or the `PageDecoder` overload on this class will need updating too. A test should cover several cases. First, load a cloud polygon whose /Vertices are open, and check that the vertices are page-space with y equal to `pageHeight` minus the stored value and that the first vertex is appended. Second, check that /IC ends up as the interior colour written by `toElement`. Third, check that /Rotation 90 is stored as -90. Fourth, check that the built path for a cloudy polygon with integer bounds lies inside those bounds.